The recharge dialog no longer builds against the project's shared helpers and data classes. The dp conversion extension, the adapters' click-listener hook, the loading-dialog helper, the pay-type and coin beans, and the pay reporting call have all been reshaped, and this dialog still uses the old forms. The other recharge screens are being brought in line at the same time. This dialog should compile against the current APIs and behave exactly as before: same list spacing, same tap handling, same Google Pay fallback, same coin entries and the same values in the purchase report.

Today the dialog builds its two lists, the pay types and the coin prices, with a `LinearItemDecoration` sized by `0.getDp()`. It registers taps with `setItemListener { ... }` on `typeAdapter` and `priceAdapter`. Before fetching pay types it opens a loading dialog through `it.showLoadingDialog()` on the activity. When no payermax products come back it falls back to a `PayTypeBean(targetOrg = "Google Pay", icon = ...)`. It builds `CoinBean` entries with `coins` and `price`, and after a successful purchase it calls `ReportUtils.reportPay` with the named arguments `orderId`, `tab`, `price`, `priceCurrencyCode` and `paymentMethod`. All of these now point at names the shared code has dropped, so the file fails to compile.

The cause is not in this dialog. The helpers and beans it depends on have changed shape. The sibling screens show the new forms. `RechargeTypeDialog` already uses `0.dp` and now assigns `itemListener = { ... }`. `RechargeActivityDialog` calls `showLoadingDialog(requireActivity())` and builds `PayTypeBean(targetOrg = "Google Pay", googleIcon = ...)`. `RechargeActivity` and `UserEditActivity` switch to the `itemListener` property as well. So the fix is to follow those forms here: the `dp` property import, assigning the listener lambda, calling `showLoadingDialog(it)` with the activity passed in, and `googleIcon`. I don't want to add aliases or compatibility overloads in the shared code just to keep the old call sites alive. That would leave two spellings of the same thing, and the other screens are already moving to the new one.

The bean and reporting renames need the most care, because named arguments let a wrong mapping compile silently. For `CoinBean` the coin count moves to `amount`, and the display string `"${price}  ${currency}"` moves to `priceCurrency`. `priceAmountMicros` and `priceCurrencyCode` keep the raw values. `RechargeActivity` already reads `selectbean?.priceCurrency` as the display price, which fits that mapping. For `reportPay` each value has to stay with its meaning: the product id `selectbean?.id` goes to `id`, `outTradeNo` goes to `orderId`, the micros value to `priceAmountMicros`, the currency code unchanged, and the resolved method name to `channel`. Today `selectbean?.id` sits in a slot called `orderId`, so it would be easy to wire `orderId` to the wrong value. I want to check the new `reportPay` signature before settling on this mapping.

The behaviour around the renamed calls must not move. Both listeners keep their guards, `typeList.isNotEmpty() && position < typeList.size` and `coinList.isNotEmpty() && p < coinList.size`. The price tap still calls `closeDialog()` before replacing `loadingDialog`, so only the newest dialog is tracked. Google Pay is still inserted at index 0 of `typeList` before `setNewInstance`. The empty-product fallback still saves the bean with `SpUtils.setPayType(payTypeBean.toJson())` and hides `tvPayTypeChange`.

Other files change alongside this one: the type dialog, the activity dialog, the recharge activity and the user edit screen. Further call sites of `getDp`, `setItemListener`, the receiver form of `showLoadingDialog`, the old bean field names or the old `reportPay` parameter names probably exist elsewhere and still need a look. The project will not build until they are all moved over.

A test should pin down what the compiler cannot catch. For a completed purchase, the reported payload should carry the selected product's id, the out-trade number as the order id, the micros price, the currency code and the payment channel, each in its intended field. A coin entry built from a payermax product should expose the coin count and the formatted price string under the new fields. Tapping a row past the end of either list should do nothing.